The checkout callback class mixes two unrelated jobs. It handles the search screen's failure, and it also forwards failures into the performance SDK's remote-config internals. It also implements an unclear failure-listener interface instead of the standard Google Play services task failure listener. Callers should be able to register it directly on a Play services task. Its failure handling should only hide the search screen's loading spinner and report the error. The SDK's own failure handling belongs to the SDK.

Today `CheckoutFragmentCallback` implements `mapping.ValueMapper` and `tasks.FailureListener`, and it is unclear what the second one is. Its `onFailure` branches on `type`. For 0 it casts `fragment` to `HomeTabSearchFragment`, hides the `LoadingBar` found by `R.id.loading`, then prints the stack trace. For any other type it calls the static `RemoteConfigManager.b` with the fragment cast to `RemoteConfigManager`. That means app code reaches into a performance SDK class through an opaque method name. That is fragile, and it is not something the app should own.

I plan to make the class implement `com.google.android.gms.tasks.OnFailureListener`, so it can go straight to a task's failure hook. `onFailure` keeps only the search-fragment path, with the same order: hide the spinner first, then print. I considered keeping the `when` and only swapping the interface. But that still leaves the `else` branch calling into SDK internals, which is the coupling I want gone. I drop the perf import and update the class doc to match. `apply` keeps its existing type-based behaviour.

After this, `onFailure` casts to `HomeTabSearchFragment` no matter what `type` is. An instance built around the view model, or any other object, fails with ClassCastException on its first failure. The doc says so. I still need to check whether anything builds this class with a `RemoteConfigManager` or relies on the old non-zero path, and whether anything refers to it through the old interface. A test should pin down three things. First, with a search fragment, the loading bar is hidden and the exception is reported. Second, a non-fragment target throws ClassCastException. Third, `apply` results are the same as before for each type.